The gift detail dialog is hard to read and maintain because it calls the seek bar and the image loader through one-letter method names. The same name `b` sets the bar's range, its current position and its step icons, and the image request is written as `a(...).b(...)`. The biography unlock callback's name also does not say when it fires. Each call should say what it does: set range, set progress, set step icons, load an image into a target, react to a loaded image, react to the unlock animation ending. Behaviour must stay exactly the same.

Right now the dialog disables the seek bar and gives it the range 1.0 to 3.0 through `seekBar.b(1.0f, 3.0f)`. In the biography icon setup, `seekBar.b(float)` moves the bar: to 3.0 for levels 3 and 2, to 2.0 for level 1, and to 1.0 for level 0. Afterwards `seekBar.b(userReachList)` hands over the icon list. Three different jobs share one name and differ only in their argument types, so a reader has to work out the overload to see what each call does. The gift image path has the same problem. `GlideAccess.with(getContext()).a(url).b(target)` is a load-into chain, and the `SimpleTarget` override `a(resource, transition)` is the resource-ready callback. Inside it, only a `BitmapDrawable` passes on its bitmap, and any other drawable gets the default icon.

The fix is to give every call a name that states its intent. On the bar these are `setRange`, `setProgress` and `setStepsDrawable`. On the loader they are `load`, `into` and `onResourceReady`. Keeping the single name and adding comments at each call site would not help, because the next caller would still have to guess from argument types. A name on the method also covers every other caller, not only this dialog.

These calls only compile if the seek bar class, the `GlideAccess` request wrapper and `SimpleTarget` expose those names, so those files have to change with this one. Other callers of the old names probably exist and need the same update. The biography listener is the same case. The override in `GiftPagerAdapter` becomes `onAnimationEnd(int level)`, which matches when it fires: after the unlock animation, when it returns the new level and the dialog writes it into `giftInfo.goodsLockLevel`. `GiftBiographyView.BiographyAnimListener` has to declare that method, and whatever invokes it inside the view should be checked. An `@Override` that matches nothing fails the build, so any mismatch shows up quickly.

Nothing in the logic changes. The order still matters: the progress is set before the icon list, and the icon list is rebuilt on every call, including after an unlock. The null and `instanceof BitmapDrawable` check stays as it is. I have to be careful with the overloads. `setRange` with two floats must map to the old two-float `b` and must not be confused with the one-float progress setter.

A test should pin down that the bar's range is 1.0 to 3.0 and that its progress is 3.0, 3.0, 2.0 and 1.0 for lock levels 3, 2, 1 and 0. It should check that the icon list has three entries for each level. It should check that the unlock callback updates the stored level. For the image path, a non-bitmap drawable should still produce the default icon.